Six use-case test classes (documents, image nodes, photos, media player, video playlists and shares) each carry their own private copy of the same helper. It starts an SDK request, blocks until it finishes and returns the error code. The copies are identical and would drift apart if one is fixed and the others are not. I want one shared helper that all these tests use, with no change in test behaviour.

In DocumentsUseCasesTest, `await` takes a lambda that starts a request with a `MegaRequestListenerInterface`. It builds a `CountDownLatch` of one and an `AtomicReference<Int>`, and records `e.errorCode` in `onRequestFinish` before counting the latch down. The start, update and temporary-error callbacks do nothing. It then asserts that the latch is released within 10 seconds and returns the stored code. The same body is repeated in ImageNodesUseCasesTest, PhotosUseCasesTest, MediaPlayerUseCasesTest, VideoPlaylistsUseCasesTest and SharesUseCasesTest. I will delete each copy and import the shared `requestCode` from `mega.privacy.android.domain.usecase.node` under the alias `await`. With the alias, calls such as `await { api.login(email, "secret", it) }` read and compile exactly as before, so no test body needs editing. I prefer this to renaming every call site.

In this file, `MegaRequest`, `MegaRequestListenerInterface` and `AtomicReference` then become unused, so their imports go. `CountDownLatch` and `TimeUnit` stay, probably because the upload helpers still use them with the transfer listener. The other files need the same import cleanup wherever those imports are no longer used. The shared helper must keep these semantics: it fails the test if no finish arrives within 10 seconds, it ignores temporary errors, and it returns only the final error code. Its implementation still needs a look to confirm that. The existing tests, which assert `API_OK` results through this helper, are what pin the behaviour down.